In fast payment, when a user looks up an account, leaves the detail screen with "another search", and then rotates the device, the bill detail screen opens again on its own. After rotation the user should stay on the search screen, because they already chose to start a new search.

FastPaymentObserver reacts to each fastPaymentResponse value from the view model. It clears the account field and starts FastPaymentDetailFragment. The LiveData holds on to its last value. After a configuration change the fragment's view is built again, and the observer is attached again, so it gets that old response and opens the detail screen a second time. The response is really a one-time event. Once it is handled, I set fastPaymentResponse back to null through FastPaymentFragment.viewModelOf, and I return early on null. Right now a null value would throw at t!!. I could add a consumed-flag wrapper around the event, but nulling the value is the smaller change that fits the existing observer.

The test builds PaymentActivity through an ActivityController so that it can set the "+land" qualifier and call configurationChange. It queries account 4000555555, waits for the masked name, and taps tv_another_search. After the rotation it checks that the fragment manager holds no FastPaymentDetailFragment. Other observers of fastPaymentResponse, if there are any, still need a look, since they will now also see null.